When the server answers the used-car screen's requests with an error status, the response carries no body. The screen then breaks: the callbacks for search results, engine capacities, models and markers go on to use a missing list. A failed search also wipes every result already loaded and switches the list to the wrong adapter, even when only a later page failed. The used-car screen should treat a bodiless reply the same way as a network failure. A failed extra page should leave the results already shown in place and hide the load-more indicator.

In UsedFragment, each Retrofit callback's onResponse assumes response.body() is there. For getEngineCapacity, getModels and getUsedMarkers, the body is assigned to capacities, carModels or markers, and probably iterated right after. The search callback logs with a null guard, but the rest of it probably reads the body too. Retrofit calls onResponse for HTTP error statuses and leaves the body null, so these paths can crash or show half-built spinners. The existing onFailure of the search also does cars.clear() unconditionally and sets an OffersAdaptor on usedCars. That adapter differs from the SearchAdaptor the screen otherwise imports and uses, and it also throws away earlier pages.

I want one failure path, not null checks spread through every success branch. So at the top of each onResponse, if the body is null, I call the callback's own onFailure with new HttpException(response) and return. HttpException carries the status code and message, which the existing Log.e of t.getMessage() will print. No new error-handling code is needed. I use this same guard in the other fragments being touched (CarDetailsFragment, SearchFragment, OffersFragment, NewCarFragment) so they all behave alike.

In the search onFailure I clear cars only when isFirstPage is true. That way a failed later page keeps the list already loaded. I also hide progressBarLoadMore so the spinner doesn't hang, and I use SearchAdaptor(activity, cars, false) in place of OffersAdaptor. With that, the OffersAdaptor import is unused and goes. Cancelling progressDialog stays as it is. One open question: onFailure doesn't reset an isLoading flag here the way SearchFragment's does. I need to check how UsedFragment gates further paging so that a failed page doesn't block scrolling for good. I also need to check what the engine, model and marker onFailure handlers leave the spinners showing.

Tests should stub the HTTP layer to return an error status with an empty body for each of the four calls. For each, they should assert no crash and that the failure branch runs. For search, the first test should fail page one and expect an empty list with the dialog dismissed. The second should load page one, fail page two, and expect the original items still shown under a SearchAdaptor with the load-more bar gone.